The fast-place check class no longer builds or loads. Several helpers it uses have been renamed or moved elsewhere in the project: the settings lookup, the distance helper, the online-player list and the movement tracker type. Its static initializer also fails because it reads from an empty string table, so the class throws as soon as it is initialised. Fast block placing and pillaring are then never checked at all. The class should compile against the current names, initialise cleanly when its table is empty, and keep its existing counting and cancelling behaviour.

The check counts block placements per player name in blockCounts. It cancels the event once the count passes the allowed number, unless a boolean setting says otherwise. It also tracks high placements under a non-flying player in highCounts, using a distance test against a configured threshold. A periodic task walks every online player, reads their tracker and resets the counts. All of this calls names that have moved: Settings.getBoolean is now Config.getBoolean, MathHelper.distance is now AngleUtils.distance, OnlinePlayers.players is now PlayerListener.activePlayers, and MovementTracker is now PlayerMonitor. Other classes such as PotionEffectScanTask, PingMonitor and GroundSpoofCheck are being moved to the same names, so I only switch references here and leave the logic as it is.

The static block is the runtime problem. The encoded source is the empty string, yet the loop runs unconditionally and calls substring on it right away. That throws during class initialisation, and any later use of FastPlaceCheck then fails. I keep the decoding loop intact but enter it only while encodedLength is above zero. I also pre-fill the result array with empty strings, so every strings5 index holds a non-null value when nothing is decoded. I considered catching the exception, but guarding the loop is clearer and matches the fix going into the sibling classes. I still need to confirm that the array is assigned to strings5 after the loop on this path. FlyCheck needed an explicit assignment before its break, so that is worth checking.

One edge case follows from this. With an empty table, every config key built from strings5 is the empty string. Each lookup then falls back to its default, so the cancel-suppress setting reads false and the distance threshold is 0.5. A test should load the class without error, place more blocks than allowed within one interval, and expect the event to be cancelled. It should also run the reset task over PlayerListener.activePlayers without throwing.